The tooltip presenter, along with a few other view classes, writes Android gravity values as bare integers such as 48, 80, 8388611, 8388613, 8388659 and 0. Comments beside them explain which gravity each number means. Readers have to decode these by hand, and a wrong number would pass unnoticed. The values should be written with the platform's named Gravity constants, so the intent is clear where it is used and the explanatory comments can be trimmed. Runtime behaviour must stay exactly the same: the same placement above or below the anchor, the same start/end logic, and the same showAtLocation call.

Right now TooltipPresenter stores gravity as the integer 8388659, and a comment explains that this is TOP | START. isAboveAnchor masks with 48, which is TOP. isLeftOfAnchor chooses between 8388611 (START) and 8388613 (END) depending on isLocaleRtl. hasHorizontalGravityOnly checks that neither 80 (BOTTOM) nor 48 is set. The popup is shown with a gravity of 0. Every one of these numbers has a comment saying what it means, which tells me the numbers themselves don't communicate anything. The fix is to import android.view.Gravity and use TOP, BOTTOM, START, END, NO_GRAVITY, and TOP | START for the constructor value.

I'm using the framework constants and not private named fields in this class, because the values really are Gravity flags that get passed to PopupWindow and compared with framework masks. A local copy could drift from the real values and would just add another layer of naming. The bitwise checks keep their form: masking with a flag and comparing to that flag is still correct. START and END are multi-bit values that include the relative-direction bit, so comparing the full masked value continues to matter. The comments that only decoded numbers can lose the decoding and keep the reasoning, for example that TOP | START makes isAboveAnchor always true and makes isLeftOfAnchor true only in LTR. The inline comment at showAtLocation still says "Gravity 0", and that should probably be reworded to match NO_GRAVITY.

The same cleanup applies wherever raw gravity numbers appear. ImmersivePublisherMetadataView defaults to 16 and maps alignments to 48 and 80. The item-decorator lambda compares a DividerDecoration's gravity with 48 and needs its import and Javadoc updated. Other files probably need the same treatment, which is worth a search for literal 48, 80 and 8388xxx used with gravity. Since the constants are compile-time equal to the old literals, behaviour doesn't change. A test could assert that a freshly built presenter reports above-anchor true, left-of-anchor true only in LTR, and horizontal-only false.